When the location service is started again while it is already running, for example when a page sends "on" a second time, it leaves things behind after it is destroyed. A restart-location receiver stays registered, and a location client keeps running and updating the stored result. A repeated start should replace the earlier one, and once the service ends nothing should keep running.

Today each onStartCommand registers a fresh RestartLocationReceiver. It overwrites the receiver field without unregistering the old one, so onDestroy only unregisters the last receiver. The client is built on a new thread after a 200 ms sleep and assigned to locationClient. A second start therefore produces a second client, and the first one is never stopped. A destroy that arrives within the 200 ms also misses the client that is still pending, which then starts after the service is gone. To fix this, I unregister any existing receiver at the start of onStartCommand. I also give each delayed build a sequence number taken from a counter. onDestroy and every new start bump that counter, so a build that is no longer the latest does nothing. The check, the stop of any running client, and the build all happen under the service's monitor, and onStartCommand and onDestroy synchronize on the same monitor.

The test builds the service and starts it twice. It waits for a location result and then destroys the service. It asserts that no RestartLocationReceiver remains registered. It then moves the device location and idles for 60 seconds, and expects the stored latitude to stay at the old value, which shows that no client is still running.